The Allah names list does not load. The loader asks for a bundled asset name that does not match the file the app actually ships, so the names screen probably ends up empty or failing. Loading should find the shipped list and fill the shared names array.

Right now loadAllahNames calls readBundled("allah_names.json"), stores the result in Utilities.AllahNamesArray and returns it. The other loaders follow the same pattern with their own asset names. The Allah names list is probably bundled as allah_names_list.json, so the lookup misses. I still need to check how readBundled reacts to a missing asset, whether it throws or returns nothing, because that decides what callers currently see. The fix is to point the call at the name the asset really has. I could rename the asset file back instead, but other code may refer to it by its current name, so I change the one string here. I also update the class comment that lists the bundled files so it matches.

The list can still be either a plain JSON array or an object whose "data" holds the array as text. readBundled already handles both shapes, and I leave it alone. A test should check that loadAllahNames returns a non-empty array. It should also check that Utilities.AllahNamesArray is the same array that was returned.